The main menu screen refers to the chat list tab and to the app-wide configuration through unclear, meaningless names. That makes the tab switching, the force-update check and the "open store page" action hard to read and easy to break. They should read as the chats fragment and the app configuration singleton, with the store link and version info fetched by clear accessors and behaviour unchanged. Separately, callbacks that arrive after the user leaves the main screen currently have no simple way to ask whether it is closing. They need one, so they can quietly do nothing then.

Today the activity keeps its chats tab in a field typed as `access5400`. It builds that fragment lazily in the CHATS_TAB branch under the tag "ChatRoomsFragment", and when hiding tabs it checks `fr instanceof access5400` next to the friends and more fragments. The force-update path reads `setTextTimeLineColor.write.read().read` to get an `AppVersionInfo`, then looks at `android_fu_num`. `openUrl` builds its VIEW intent from `setTextTimeLineColor.write.read().ResultReceiver()`. None of these names says what the object is. The reader has to infer from the tag string that `access5400` is the chats fragment, and from the use of the results that the other chain is the app config returning version info and a store link.

The fix is to use the meaningful types directly: `ChatRoomsFragment` for the field, the constructor and the instanceof check, and `AppConfig` for the configuration. Instead of chaining through an unclear static field and two reads, I call `AppConfig.getInstance()` and read `appVersionInfo` or call `getStoreLink()`. I need to confirm that `AppConfig` really exposes `getInstance()`, a public `appVersionInfo` field and `getStoreLink()`, and that `ChatRoomsFragment` is the same class the old name pointed to. Otherwise the instanceof check in the hide loop silently stops matching the chats fragment, and it stays visible when switching tabs. Both imports change at the same time, so nothing in this file should still reference the old names. I should grep for leftovers anyway.

I could leave the unclear names and add comments, but that fixes nothing for the next reader and keeps the brittle `write.read()` chain in two places. Routing both uses through one named accessor on the singleton is clearer and matches how the rest of the code is likely to reach configuration.

For the closing-screen question, I add a small public static helper on `MainMenuActivity` that takes the activity and returns `activity.isFinishing()`. It fits next to `openUrl`, which has the same static style taking the activity as a parameter, so callers that already hold a `MainMenuActivity` reference can use it the same way. I keep it to `isFinishing()` and leave out an `isDestroyed()` check, because the stated need is "the main screen is closing". A one-line doc comment records that a late user callback should then do nothing. Nothing in this file calls the helper yet. The callback sites that should use it probably live elsewhere and still need a look.

Edge cases: `appVersionInfo` can be null, and the existing `versionInfo != null` and `forceUpdateVersion != null` guards stay in place, so a missing config still skips the force-update logic. In `openUrl`, a null or malformed store link still falls into the existing catch, which shows the no-activity-found message. The helper assumes a non-null activity. Passing null would throw, so callers must hold a real reference.

A test should check three things. Selecting the chats tab creates and reuses a single `ChatRoomsFragment` under the "ChatRoomsFragment" tag, and hides it when another tab is shown. The force-update check reads `android_fu_num` from `AppConfig`'s version info and tolerates it being absent. `openUrl` launches a VIEW intent with exactly the store link from `AppConfig`. For the helper, a finishing activity should report true and a running one false.